The type dispatcher that the transformation tooling uses for JavaClassExpressions has a set of optional fields that track FieldAccessExpression, CallExpression and InfixExpression pattern, negation, optional, list and replacement nodes. These fields start out null. Any code that reads one before the matching setter has run hits a NullPointerException instead of seeing an empty value. Every one of these fields should start in the "absent" state, so the dispatcher behaves the same whether or not a given node kind has been set yet.

Right now the class declares fourteen protected fields of type Optional, such as optCommonExpressionsTRASTFieldAccessExpression_Pat, optCommonExpressionsTRASTCallExpression_Rep and optCommonExpressionsTRASTInfixExpression_Opt. None of them has an initializer, so each one holds null when an instance is constructed. The setters, for example setOptCommonExpressionsTRASTFieldAccessExpression_Pat, assign Optional.ofNullable of the argument. After a setter has run, that field is a proper Optional, empty or present. Before that, it is a raw null.

That is the root of the problem. An Optional-typed field tells a reader they can call isPresent, get, ifPresent or similar on it without a null check. The getters and dispatch code that read these fields probably rely on that, though I still need to look at how they use them. If a handler asks whether, say, an InfixExpression_Neg has been recorded before any visitor has set it, the call on null throws. It does not simply answer "no". The two states a caller should see, "not set" and "set to nothing", come out as a crash and as Optional.empty.

The fix I want is to give every one of these fields the initializer Optional.empty() at its declaration. There are two other options. I could add null guards wherever the fields are read, but that spreads the check around and misses any reader added later. I could assign all fourteen fields in a constructor, but that splits each field from its default and is easy to forget when a new field is added. Initializing at the declaration keeps the invariant "this field is never null" next to the field. It also matches what the setters already do, since ofNullable never stores null.

The setters stay exactly as they are. Passing null to a setter still produces Optional.empty, which now agrees with the initial state. Any code that checks these fields for null explicitly would become dead, but would not be wrong. I should search the class for such checks and clean them up if I find any. The other fields further down the file have the same kind of declaration and probably have the same issue, so I need to look at whether they need the same initializer. I'll handle them consistently rather than patching only this block.

The set of fields covers the Pat, Neg, Opt and List variants for FieldAccessExpression, CallExpression and InfixExpression, plus Rep for CallExpression and InfixExpression. All of them get the same treatment, so no variant is left with a different default. No other code file needs to change for this. The public surface of the class stays the same, and only the starting value of protected state differs.

A test should construct a fresh dispatcher and read each of these fields, or its getter, before any setter is called. It should assert that the value is a non-null, empty Optional. It should also check that calling a setter with a node gives a present value, and that calling it with null brings the field back to empty. Together these pin down both the new default and the unchanged setter behaviour.